The private method that draws the menu screens in GameView is named drawPause. It runs for more than the pause screen: it is also used when screens 5 and 6 are showing and scrolling. The name misleads anyone reading the render dispatch or the label-width comment. Rename it to describe what it really draws, with no change in behaviour.

In the render switch, the case that ends with drawPause() first scrolls TextPaginator.instance when screen is 5 or 6 and scrolling is on. So the routine serves several menu-style screens, not only pause. Its body advances tick, resets it once it passes 39, and probably draws the centred selection box that loadLabelWidths feeds through labelWidths. The name drawPause hides all of that. I'm renaming it to drawMenuScreen.

This is a pure rename. The method is private, so the only references should be inside this class. The ones I know of are the call in the render switch and the comment in loadLabelWidths that explains the 3 px per glyph half-width. Both need updating so the comment stays accurate. I'll still search the class for any other mention before finishing. Nothing about drawing or tick handling changes. No new test is needed beyond the build succeeding and the menu screens rendering exactly as they did before.